A visual page cannot do anything yet. Asking it to centre a member does nothing, and the page has no size, no grid, no units and no setting to keep members inside it. It also cannot draw itself, so a page cannot be rendered and an editor has nothing to bind grid controls to. I want a page to behave like a real page: it should have a size (800 × 600 unless set), an optional grid with a configurable spacing and colour plus snap and permanent settings, units and a containment setting. It should accept only visual members as children, centre a member correctly, and paint a white page with its grid and members.

Right now VisualCanvas is an empty DocumentNode subclass. Its only method, center(VisualMember), has an empty body, even though its comment promises to centre the member. Nothing describes the page itself. There is no width or height, no grid and no way to paint. The example editors' grid controls and any rendering of a document have nothing underneath them.

I want all of the page's state to live in the node's values rather than in Java fields: "width", "height", "grid.visible", "grid.size", "grid.color", "grid.permanent", "grid.snap", "units" and "constrain". Fields would be simpler to read, but the grid editor has to change the canvas through undoable steps. Values are what the document and its action manager already track, so undo should come for free. The getters then just read a value and fall back to a default when it is unset. The defaults are 800 × 600, a 10 × 10 MeasuredDimension2D grid in unit 0, light gray lines, unit 0, and false for the boolean flags. Snap sits on a small inner Guides object because it is an alignment aid rather than page geometry, and it reads the same values.

For center, I take the member's bounds and apply a translation that moves their centre to width/2, height/2. This relies on VisualMember offering getBounds and transform in canvas coordinates. Those belong with the member work and still need a look to make sure a locked member handles the transform sensibly. I also restrict children through canAcceptChild to VisualMember. That is what lets paint cast each child without checking.

Painting happens in its own Graphics2D copy, which I dispose at the end, so the caller's graphics are untouched. I fill the page bounds white. If the grid is visible, I draw vertical lines starting at one grid step and stopping strictly below the width, and horizontal lines the same way against the height, so no line lands on the page edge. Then I paint the members in child order, which gives later children the top of the stack. The topLeft flag comes with the Paintable signature and has no effect here, since the page always paints at the origin. The cast of grid.size to MeasuredDimension2D and grid.color to Color assumes editors store those types.

A test should add a filled box, a half-transparent shape, a group, an image and a text box, turn the grid on, and paint into an image of getWidth × getHeight. It should then check member colours at known points, blending over white, plain white between grid lines and light gray exactly on a grid line at a multiple of 10. A second test should drive the example's grid editor and confirm that undo restores the default colour and the default 10 × 10 size.